The emoji panel's code uses several separate emoji model types from different packages. The pager, adapter and recent-emoji category should all share one emoji type, so they agree on emojis. Emoji image views should also draw again as soon as their image finishes decoding.

ViewInvalidator currently holds an AXEmojiImageView and an animation from the old emojianimation package. Both switch branches behave the same way. While animation.isRunning() is true, it reposts itself with postDelayed every 10L. Once that becomes false, it calls invalidate. The shared emoji type in emojicore has no running state. What it does expose is isMissing(), which is true while the image is not decoded yet. That is the condition a view actually waits on before it can draw something useful. So I am switching the import to the shared type and polling on isMissing() in both branches. This keeps the existing repost-then-invalidate shape instead of adding a listener or callback, which the shared type does not offer.

One edge case remains. If an image never finishes decoding, the runnable keeps reposting and keeps its view and emoji reachable, as the comment already says. Whoever constructs ViewInvalidator still needs a look, to make sure it passes the emojicore type. Any other references to the old package also need checking. A test should mock isMissing() to return true and then false. It should check that postDelayed is called with 10L while the image is missing, and that invalidate is called exactly once afterwards, for mode 0 and for the default mode.